The lazy-loading network fragment base class still calls presenter methods whose names no longer match the presenter base class. It needs to follow the new presenter lifecycle naming used across the app. The goal is for every fragment to attach and detach its presenters the same consistent way.

BaseNetLazyFragment loops over its presenters in two places. In onCreateView it calls attachView(rootView, hostFragment), which runs on every view creation. In onDestroy it calls detachView(), which runs before super.onDestroy so presenters stop before views are unbound. The BasePresenter API is being renamed. Fragment attachment becomes attachFragmentView, and teardown becomes detach. The plain attachView name now takes a Context, as in the WeChat login presenter. So the old two-argument call would no longer match the intent. I only change the method names. The null and length guards stay, and so does the order of detach before super.onDestroy.

BaseNetFragment and LedgerInputFragment get the same renames, so all callers stay in step. Other subclasses or direct callers of the old names probably still need checking. A test should confirm that presenters are attached on each onCreateView and detached once in onDestroy, before super runs.